Two composable body classes in the dialog helpers still have meaningless names, `b_2` and `F_2`. One renders a fixed resource string as a slot or button label. The other renders the update dialog's "download manually" and "later" buttons. Readers of the panel code can't tell what these are without opening them. They should get descriptive names, and behaviour must not change.

`b_2` takes a resource id and an arity. Its body renders the text for that id through `f.a_2.y` unless the id is 0. `ComposableCache` uses it twice: `of` builds arity-2 slot contents and `button` builds arity-3 button contents. `F_2` holds the manual-update callback, the panel state and the dismiss callback. It draws the manual-update button, enabled only while `state.busy` is false, and a "later" button wired through `DismissUpdateAction`. I'm renaming them `ResourceText` and `UpdateDialogButtons`, after what they render. Anything narrower, such as a button-specific name, would be wrong for `b_2` because it also serves plain slots. Some other names in this file and its callers are just as unclear, but I'm keeping this pass to these two so the rename stays easy to review.

Nothing else in the classes changes. Constructor parameters, the `Body` arity and the cache keys passed to `N.f_2.c` stay the same, so composition identity is unaffected. `F_2` is referenced as `H3.F_2` in `PanelUtils` where the update dialog is built, and that call site has to move to the new name in the same change. I still need to search the project for any other uses of either class, including any reflection or keep rules that name them. The compiler is the main check. A quick test that the update dialog still shows both buttons, and that resource id 0 still yields no text, would confirm nothing shifted.